The visibility state that drives our full-screen dialogs is a class named SegmentedButtonState. The name suggests it belongs to segmented buttons, which misleads anyone reading dialog code in bill pay and LandeTor messaging. The class should be renamed to match what it actually does, with no change in behaviour.

This class wraps one Compose-backed Boolean, exposed as isChecked. It also has a listSaver that stores that flag as a one-element list. FullScreenDialog takes it as its state parameter, and rememberFullScreenDialogState builds one through rememberSaveable. Nothing about it relates to segmented buttons, so the name is just wrong. I rename the class to FullScreenDialogState and update its saver's type parameter and restore lambda. I leave the internal field names alone so this stays a pure rename. Renaming isChecked as well would ripple further, and it can be a separate change.

Every user has to follow: FullScreenDialog and its remember helper, AddPayeeDialog, AddP2PPayeeDialog, MakePaymentDialogContent, LazyPayeeItem, SelectPayeeAction, the fragment's composables, and the view models that create instances directly. The constructor property in MakePaymentDialogContent keeps the name segmentedButtonState, which is odd but harmless. Callers in other files still need checking. A compile plus a saver round-trip test that restores the same flag is enough.